The friend-removal handler still builds its request through an in-house form-body wrapper with a nonstandard builder class. Other request code is moving to OkHttp's own form body. This handler should use that too, so all network calls share one HTTP client type.

FriendRemoveHandler currently imports FormBody from app.net and builds the request with FormBody.ApiRequestBuilder. It adds two fields, "qr" from qrCode and "id_friend" from friendId, then calls build() and passes the FormBody on. Related classes such as ReaderExitListener, PartnerAdapter, SubBookshelf and AccountDetails are switching to okhttp3.FormBody and its Builder. If this handler keeps the local type, it probably no longer matches what the API helper accepts, or at least it keeps a second form-body type alive for no reason.

The fix is narrow. I import okhttp3.FormBody and use FormBody.Builder with the same add and build calls. Field names, values and the progress dialog flow stay as they are. One edge case needs a look: OkHttp's Builder.add throws on null, so I should check whether qrCode or friendId can ever be null here. A test should check that the request body still carries exactly "qr" and "id_friend" with the given values.